Two problems on the team detail screen. First, tapping "copy link" before the team info has loaded, or after that load fails, crashes the screen. It should simply copy nothing. Second, the invitation QR code puts the user's nickname raw into its query string. A nickname with spaces, "&", "=" or non-ASCII characters gives a broken or misread link. The nickname should survive the round trip intact.

In `onCopyLinkClick` the code calls `getTag().toString()` on `teamDetailsDownloadLinksTv`. The tag is only set once the team info arrives, so a tap before then calls `toString()` on null and throws. The `TextUtils.isEmpty` check after it is meant to make an empty link a no-op, but it never gets the chance. A plain cast to `String` gives null instead of throwing, and `isEmpty` already treats null as empty, so the existing guard handles it. That seems better than adding an explicit null branch. I'll add a comment saying the tag is null until the info loads.

The QR string is built with `String.format` from the register link, invite code, server and `loginModel.getNickname()`. The nickname is the only free-form user text in it, and `&` or `=` in it would split or corrupt the query. I'll wrap just that value in `Uri.encode`, which needs the `android.net.Uri` import. The invite code and server are probably plain tokens, but I could check them too. I'll update the example in the comment so it says the nickname is URL-encoded. Whatever reads `userName` on the other end probably decodes it already, but that still needs a look.

The test should make the info request fail by pointing the server at an unreachable address. It then waits for the failure toast, taps the copy icon, and asserts the clipboard has no primary clip and the activity hasn't crashed.